On the employee screen, choosing the first option in the phone choice dialog dials the number instead of letting me text the employee. That option should open the messaging app addressed to the employee's phone number, so texting actually works from this screen.

In EmployeeActivity, the choice handler maps `which` to the options built in onPhoneClicked. A value of 0 calls dialPhone(), a value of 1 calls callEmployee(), and anything else is ignored. The first option is probably the texting entry, so routing it to dialPhone() opens the dialer when the user wanted to send a message. I will send index 0 to PhoneActions.sendText(phoneNumber, this), which fires an ACTION_SENDTO intent with an "smsto:" URI. I prefer that shared helper over writing an intent inline here or reworking dialPhone(), which may have other callers. It keeps phone handling in one place. The DialogUtils import also has to point at its new package, app.core.modules.ui.dialogs.

There are two edge cases. First, if phoneNumber is null or empty, the URI becomes a bare or "null" recipient. Second, if no messaging app is installed, startActivity will probably throw. Both still need a look. A test should check three things: index 0 starts ACTION_SENDTO with "smsto:" plus the number, index 1 still reaches callEmployee(), and other indices start nothing.